In the invite-to-seat dialog, the Glide options for the room owner's avatar sit in a variable called `requestOptions2`. The name doesn't say what the options are for, so the avatar-loading code is harder to read and change. Give it a descriptive name without changing behaviour.

When the room info carries a `userInfo` conversation, the dialog builds a `RequestOptions` that caches on disk with `DiskCacheStrategy.ALL`, keeps the memory cache on, and uses the header image's current drawable as the placeholder. It then loads the conversation's avatar into `imgHeaderIcon` with those options. The variable is called `requestOptions2`, and the numeric suffix suggests a sibling `requestOptions` somewhere in the file. That name tells the reader nothing about which image the options serve.

I'll rename it to `ownerAvatarOptions`, since it configures the room owner's avatar load. The only reference is in the Glide chain right below the declaration, so that call changes too. The option values and the load target stay the same, and the country icon load into `imgLocation` is not touched. Nothing is behavioural, so no new test is needed. A build that compiles and the avatar still appearing in the dialog is enough of a check.